The constructor parameter names for tool materials still read as if they held the old vanilla tool material, e.g. "enumtoolmaterial" and "par2EnumToolMaterial", even though their type is EnumNewToolMaterial. Readers can mistake which enum is in play. The names should match the custom material type consistently across the tool classes, with no change in behaviour.

The ItemNewTool constructor takes an EnumNewToolMaterial but names it enumtoolmaterial. It uses that parameter to set toolMaterial, call g with getMaxUses, read getEfficiencyOnProperMaterial, and add getDamageVsEntity to baseDamage. The name hints at the vanilla tool material enum rather than the custom one. That makes it easy to misread what the constructor is given, especially next to the comment about ItemSaw passing a base of 2. The fix is a pure rename to enumnewtoolmaterial, so the name follows the type. I am not changing the type or adding an adapter, because the logic is already correct and only the label is misleading.

For consistency the same rename goes into ItemSaw's constructor, including its super call. ItemBlackCrystalSword gets it too, as par2EnumNewToolMaterial. Every use inside each constructor has to be renamed along with the parameter, or compilation breaks. Behaviour does not change. A quick check that durability, efficiency and entity damage for a saw and the sword are unchanged is enough.